The card restart helper that recomposes UiHelpers2.SectionCard still refers to its types through short, meaningless names: the function interface, modifier, shape, card colors, elevation, content lambda and composer cast. Readers cannot tell what each field holds. It should use the readable type names the rest of the UI code is moving to, so it is consistent and easier to maintain.

CardRestartLambdas keeps a modifier, a shape, card colors, an elevation, a content lambda and a changed mask. Its j method calls UiHelpers2.SectionCard with them, passes the composer as the runtime composer type, and passes updateChangedFlags(changed | 1). The behavior is fine. The trouble is that every type is named by an opaque identifier such as n31, d92, jn3, uu, vu, w10 or l30, so nobody can see that this is a two-argument function wrapping a modifier, a shape, colors and an elevation. The sibling helpers, CardContentLambdas, SheetRestartLambdas and RestartLambdas, are being switched to KotlinFunction2, ComposeModifier, ComposableLambdaImpl and RuntimeComposer. This class should match them.

I will rename only the types: KotlinFunction2, ComposeModifier, UiShape, CardColors, CardElevation, ComposableLambdaImpl and RuntimeComposer. The fields, the constructor order, the changed | 1 flag handling and the cc4.a return stay exactly as they are. The j method name stays too, since it is the interface's method. Callers that build CardRestartLambdas and the SectionCard signature probably need the same names, and I still need to check them. A test should recompose a SectionCard and confirm that its content renders the same as before.